Per-app mount directory choices do not survive a restart of the redirect service. Changing them is never written to the configuration file, and even saved values are dropped when packages are reloaded. Setting directories again on an entry whose list was cleared can crash. A failed save can leave a truncated configuration file in place. When no configuration file loads, the service is left without a configuration and observers are never restored. Packages and observers changed from several binder calls at once can race. Mount directories should persist reliably, and failed writes should leave the previous file intact.

On load, the service walks `mConfiguration.packages` and calls `addRedirectPackage(info.packageName, info.userId, false)` for each entry. That builds a fresh `RedirectPackageInfo` and copies only name and user, so each loaded entry's `mountDirs` is lost. Only the branch that loads a configuration posts `mAddObserverRunner`, and no branch gives `mConfiguration` a value when nothing loads. The writer later reads `mConfiguration.defaultTarget` and `defaultMountFolders`, so a null there probably ends in a crash when the next save runs. I want a fallback to `RedirectConfiguration.instance` when nothing loads, and I want the observer runner posted on both paths. After each package is re-added, I look the entry up with `getRedirectPackage` and copy the loaded `mountDirs` onto it, guarding against a null lookup in case the add bailed out.

`setMountDirectories` has two problems. It never schedules a write, so the change only lives in memory. It also mutates the list in place with `clear()` and `addAll()`. The same method sets `mountDirs` to null when `names` is null, so a later non-null call dereferences null. Replacing the field with `new ArrayList<>(names)` fixes that. It also stops the entry from sharing a list with any caller or with anything being serialized. After the loop, and after the not-enabled check throws for unknown packages, I call `scheduleWriteLocked()`.

For saving, `RedirectConfiguration.save` catches everything, logs it and returns normally. The write runner then always reaches `mFile.finishWrite(stream)`, even when the JSON was only partly written, which commits a truncated file over the good one. A `RemoteException` while gathering packages or observers also fell through to `finishWrite` after the warning. I considered making `save` return a boolean. Rethrowing is clearer and keeps the logging inside `save`, so I'll make it declare `IOException` and rethrow after logging. The runner then catches `RemoteException | IOException`, calls `mFile.failWrite(stream)` and returns, which leaves the previous file in place. Other throwables from gson now propagate from `save` too. Those are unchecked, so the runner will not catch them, which I accept.

On concurrency, these methods run on binder threads and mutate `mPackages` and the observer lists while the handler writes. `scheduleWriteLocked` is named as if callers hold a lock. I'll make `addRedirectPackage`, `removeRedirectPackage`, `addObserver`, `removeObserver` and `setMountDirectories` `synchronized` on the service. Java monitors are reentrant, so the load loop calling `addRedirectPackage` is fine wherever it runs. Whether the writer's snapshot through `getRedirectPackages(-1)` and `getObservers(null, -1)` also takes this lock still needs a look. If it doesn't, the write can still see a half-updated list.

There are some edge cases. The load path still swallows `RemoteException` per package, so a bad entry is skipped and doesn't abort the rest. The `added != null` guard handles an add that returns early. `mWriteScheduled` is still reset only on the successful-load branch, and I'm leaving that as is. The lines I'm touching don't show whether `getRedirectPackages` copies `mountDirs` or shares the list, so I should check that it serializes the current value.

Tests should check three things. First, mount directories set through `setMountDirectories` are saved and come back on the matching package after a reload. Second, setting directories to null and then to a list does not throw. Third, a save that fails in `save` leaves the earlier file readable and unchanged. A missing or corrupt configuration file should still give a usable default configuration, with observers restored and later saves working.